The gift-record voice-entry test speaks "给张三随礼五百元". That phrase probably does not match the form the editor's voice parsing is meant to handle. Use an utterance that names the person, the occasion and an amount in Arabic digits, such as "张三结婚送了500元", so the test pins down real parsing behaviour.

In the voice step of GiftRecordTest, the test opens SpeakActivity and feeds a fake recognizer result through ShadowSpeechRecognizer. It waits until the screen finishes, checks that tv_words echoes the heard text, then returns the result to the editor. Only the check that tv_name reads "张三" is in view. The current phrase spells the amount in Chinese numerals and has no occasion word. I expect the parser splits a sentence of the shape name, occasion, "送了", amount, so this phrase probably exercises little of it beyond the name.

I'll change only the recognized string and the matching tv_words assertion to "张三结婚送了500元". The test mechanics and the tv_name check stay as they are. I won't adjust the parser to suit the old phrase. Any assertions further down on amount or occasion still need a look, so they agree with 500 and 结婚 if they read those fields.